The card-import tests cover picking a single image and cropping it, but the in-app photo album flow has no coverage at all. A user can open the album, tick several device photos, preview them and submit, which should queue one import item per photo and open the import result screen. Nothing checks this today, so a regression in listing photos, in the selection counter, in preview or in submission would go unnoticed. I want a screen-level test that drives this whole multi-photo path end to end and checks what the user sees and what gets imported.

The existing tests drive the import manager through the system picker and the crop screen. They use `ScreenTestSupport.start()`, `ImportManager.configure`, a `photo(name)` helper that writes a file and returns its Uri, and Robolectric's `receiveResult` to feed activity results back. None of them reach `SelectPhotoActivity`, the in-app album, or `PreViewPhotoActivity`. The album reads device images from MediaStore, so under Robolectric it lists nothing unless something answers that query.

For that reason the test first needs a fake media provider. I plan to build a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column holding the paths of two files made with `photo("f.png")` and `photo("g.png")`. I then register an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, with a `query` that always returns that cursor. I could mock the adapter's data source instead, but that would skip the real loading path, and the loading is part of what I want covered. The album probably loads photos off the main thread, so I wait until `album.photoAdapter.getItemCount()` equals 2 with the existing `waitFor` helper rather than asserting right away.

Selection is done through the adapter's own views. Robolectric may not lay out the RecyclerView, so I create and bind a `PhotoViewHolder` by hand for each position and click its `cb_check`. I also mark the test `@GraphicsMode(NATIVE)`, because binding probably decodes the image files and that needs real graphics. After two picks the OK button should read "完成(2/9)", which matches the `PAGE_SIZE` of 9 I pass in with `PAGE_TYPE_CROP`. Checking that text pins down both the counter and the limit the user sees.

Next I call `album.prePhoto(null)` and take the intent it started for a result. I build `PreViewPhotoActivity` from that intent and call `submitPhoto(null)`. At that point `KCImportManager` should hold exactly 2 import items, one per picked photo, and the next started activity should be `KcImportContentResultMainActivity`. Finally I feed RESULT_OK back to the album through `receiveResult` and assert that the album is finishing, so the picker closes once preview succeeds.

There are a few edge cases. `KCImportManager.getInstance().reset()` has to run first so that items left over from other tests do not inflate the count. The provider registration is probably cleared between Robolectric tests, but that still needs a look. Calling `prePhoto` and `submitPhoto` directly with null views only works if those handlers ignore their argument, which I should confirm. The test also reaches into `photoAdapter` and `binding`, so those fields must be visible to the test package.

Only this test class changes. It needs imports for the provider classes, `MatrixCursor`, `MediaStore`, `RecyclerView`, `AlbumPhotoListAdapter`, `GraphicsMode` and `ShadowContentResolver`, and no production code is touched. The test pins down the photo listing from MediaStore, the selection counter text, the handoff to preview, the two queued import items, the navigation to the result screen, and the album closing itself.